The coroutine scope that the usage loader and the UI code pass around is typed everywhere as the opaque `y5.t_2`. That name says nothing about what the value is, so the casts and fields are hard to read and easy to mistype. Every place that receives or casts a scope should name it as the standard kotlinx `CoroutineScope`. Runtime behaviour must not change.

In `UsageStatsLoader`, `e` casts its receiver to `y5.t_2` before dispatching on `kind`. `p` does the same cast on `this.scope` in two places. In the `kind != 0` branch the scope sits next to the usage directory read. In the kind 0 branch it is the scope that launches the gesture task and the launcher task side by side. The value in every case is a coroutine scope, and other code already hands it to `BuildersKt.launch`. The unclear type name is the only problem.

I am switching every declaration and cast to `kotlinx.coroutines.CoroutineScope` rather than adding a wrapper or a type alias. A wrapper would need conversions at every boundary. A type alias does not exist in Java. The same edit has to go across the other holders of the scope:
- `ScreenLambda` and `AppSearchKt`
- `ScopeLaunchLambda` (its import too)
- `AutoLaunchEffect`
- the `SwitchSupplier` and `PointerHandler` constructors
- `ConstrainedContent`'s field
- `MultiActionHandler` and `ActionLauncher`, including their doc comments

Any other remaining `y5.t_2` references still need a look, probably including the `LauncherHelpers.launchWithLimitCheck` signature. A test should pin down that both kinds of loader still run and that the kind 0 launches still start without a ClassCastException.